In the proxy editor, the eye icon on the password field reads the wrong state. Its look and its accessibility label ("Скрыть пароль" / "Показать пароль") should follow whether the password is currently shown. They should not follow an unrelated `naming` flag. Users and screen readers need to see the correct action.

Right now the trailing icon lambda in ProxyStatusLambda picks between IconSet.visibilityOff() and CharPredicates.visibility() based on proxyEditorState.naming. The same flag picks the content description. The comment above the call even describes it as "naming", but what the icon means is password visibility. Probably the name is unclear and got reused, or it tracks something else. Either way, the icon can show "hide password" while the password is masked, or the other way round. The fix is to read the state's isPasswordVisible field for both the icon and the description, so one source drives both.

I leave the muted colour and the other arguments alone. The comment mentioning naming should be reworded to match. I still need to check that the toggle action and the field's visual transformation also use isPasswordVisible. Otherwise the icon and the masking drift apart again. A test should pin down both states: with isPasswordVisible false, the visibility icon appears with "Показать пароль"; with it true, visibilityOff appears with "Скрыть пароль".